The push-message service reads FCM messages, fetches the token, builds notifications and creates the notification channel through calls with unclear names: `E0()`, `F0()`, `y()`, `p()`, `q()`, a builder type `d0` with one-letter setters, and helper objects `e_2` and `n_2`. Nobody can tell what each call does without digging into library internals, and every library upgrade risks breaking them. The service should go through the documented Firebase Messaging and AndroidX notification APIs instead. Every incoming message, silent push, tap intent and displayed notification must behave as it does today.

Today `onCreate` takes the messaging instance from `FirebaseMessaging.c()`. It builds a `TaskCompletionSource` by hand and submits `n_2(18, messaging, source)` to the executor at `messaging.f`, then listens on `source.task`. That probably just reproduces what the public token getter does. I can replace it with `FirebaseMessaging.getInstance()` and listen on `messaging.token`. The existing completion listener, including its early return on failure, stays as it is. The `TaskCompletionSource` import and the `n_2` import are then no longer needed.

In `onMessageReceived`, every data lookup goes through `message.E0()`, and the notification part comes from `message.F0()`. Its accessors `y()`, `p()` and `q()` are used as the title, body and image URL. I'm mapping these to `data`, `notification`, `title`, `body` and `imageUrl`. The control flow must not move. The analytics event and the `push_open_taskId` user property are still recorded before the Adjust uninstall check returns. Silent pushes still only schedule the type-6 `PushRequestBody` and handle the video cache list. A message with no notification part still returns before anything is built. A null image URL still posts the notification at once, while a present one still goes through `ImageLoaderHelper` and `BigPictureNotificationListener`. The `getOrDefault(..., null)` extras keep putting null when a key is missing.

The builder is the largest part. `d0(this, channelId)` becomes `NotificationCompat.Builder`. The one-letter setters map to `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setSmallIcon`, `setPriority(1)`, `setColor` and `setContentIntent`, in the same order and with the same arguments. In `showNotification`, the parameter type and the `b()` call become `build()`. Since the builder is passed to other classes, those have to change together. `BigPictureNotificationListener` stores the builder and applies a `BigPictureStyle`. Its hand-built `IconCompat` assignment can become `style.bigPicture(bitmap)` with `setStyle`. `CallbackDispatcher` casts its owner to the builder and calls `build()`, so it needs the new type too. Anything else that still refers to `d0` needs a look.

The channel is the one spot where I can't keep behaviour exactly. The old code creates it with `e_2.f(channelId, channelTitle)` and then calls `e_2.r(channel)`. Neither name tells me what importance or extra setting they apply. I'll construct `NotificationChannel` directly with `IMPORTANCE_HIGH`, which is consistent with the builder's priority of 1. Whatever `e_2.r` set is not carried over, and I'll leave a comment saying so rather than guess at it. The alternative would be to keep calling `e_2`, but that keeps exactly the unclear dependency this work is meant to remove. Because re-creating an existing channel id does not replace its settings, devices that already have the channel keep whatever they had.

The same clean-up applies to other files that use unclear library names: the tab listeners, the vibrator helper and the performance interceptor. They don't affect this service's behaviour, but they leave no callers of these helpers behind.

A test should feed messages through `onMessageReceived` and pin down several things. An Adjust uninstall payload stops after the event and user property are recorded. A silent push with `renvovia_uninstall_tracking` schedules the request with empty strings for missing ids. A message without a notification part posts nothing. A normal message yields a notification with the expected title, text, auto-cancel flag, color and content intent extras. On O and above, the channel exists with high importance. Each posted notification should get a fresh id from `notificationId`.